The entity classes, GeoItem among them, still get their nullability helper from the low-level `app.db.types` package. They should use the one that the entities package itself provides, under the same local name `nullable` so attribute declarations read as before. GeoItem's aggregation attributes (spoken locales, neighbours, parents, children) also leave their element type to be inferred from the key argument. They should state which aggregation entity each set holds. This keeps the entity layer's dependencies consistent and the attribute types explicit, without changing any attribute names, keys, lifetimes or column names.

GeoItem imports `nullable` directly from `app.db.types`. Many sibling entity files do the same, and they are all moving to the entities package's own `acceptingNull`. Aliasing that import as `nullable` means every call site, probably some of GeoItem's nullable string attributes, compiles unchanged. I still need to check that `acceptingNull` takes the same arguments and returns the same kind of nullable type as the old helper, so that `getBaseInstance(..., nullable(...))` calls keep their declared types. Any file still importing the old helper has to move as well, or the two styles will sit side by side.

The aggregation attributes are built through `aggregationSetAttribute`, imported as `AggregationAttributeTypeMetadata`, with only a name, a key, `lifeMonth` and a column name. Which aggregation entity each set holds is left to inference from the key. I will pass the type argument explicitly: `GeoItemSpokenLocales_Aggregation`, `GeoItemNeighbour_Aggregation`, and `GeoItemParentChild_Aggregation` for both PARENTS and CHILDREN. This matches the explicit type arguments now given to `getIDCollection` for Movie's collections. It makes the element type readable at the declaration and fixes it even if the helper's signature later loosens what can be inferred.

The keys themselves must not move. PARENTS is keyed on `CHILD` and CHILDREN on `PARENT` on purpose, and the comment says swapping them would swap the sets. NEIGHBOURS stays matched on `GEO_ITEM_A` only. A test should check that each attribute resolves to the expected aggregation class and key: PARENTS with CHILD and CHILDREN with PARENT. It should also check that attributes declared nullable still accept a null value after the helper change.